The NT-01 identity values are typed out as literals in several places. The model name, the fallback device ID, and the BLE service and characteristic UUIDs appear in the BLE provisioning repository, and the model name and fallback ID appear again in the Settings screen. If one copy is edited and another is not, the app can show a name or ID that differs from what provisioning uses, or stop finding the switchboard over BLE. Each of these values should be defined once and shared, with behaviour staying exactly the same.

Right now `BleProvisioningRepository` hardcodes "NT-01" as the `modelName` of every `BleDiscoveredDevice`. `macDerivedId` falls back to "t113072026" when the compacted address is shorter than 6 characters. The companion object builds `SERVICE_UUID`, `WIFI_UUID`, `STATUS_UUID` and `SETUP_UUID` from inline UUID strings. `SettingsScreen` repeats "NT-01" and "t113072026" as fallbacks in both the About and Developer Options sections. Nothing ties these copies together. If the fallback ID or model name changes in one place, the screen and the provisioning code drift apart, and the UUID strings must stay byte-identical to what the firmware advertises.

I'm moving these into a shared `Nt01Constants` object with `MODEL_NAME`, `DEFAULT_DEVICE_ID`, `BLE_SERVICE_UUID`, `BLE_CHAR_WIFI_CONFIG`, `BLE_CHAR_STATUS` and `BLE_CHAR_SETUP`. The ViewModel's literal comparison in `unlockDeveloperOptions` moves there too. I'm keeping the UUIDs as strings and still calling `UUID.fromString` in the repository's companion. That keeps the shared object free of `java.util.UUID` and lets other code, such as tests or a firmware-facing doc, reuse the raw text. A private constant inside the repository alone wouldn't help the Settings screen, which needs the same fallbacks.

I'm leaving `CLIENT_CONFIG_UUID` inline. It is the standard client characteristic configuration descriptor, not something specific to the NT-01. The "nt" prefix in the MAC-derived ID stays where it is, since it is part of a derivation rule and not a standalone value. The values must be copied exactly. A typo in a UUID would only show up at runtime, as a failed scan, a missing characteristic, or an exception from `UUID.fromString` when the companion is initialised. A test should check that each constant parses with `UUID.fromString` and equals the current literal. It should also check that `macDerivedId` returns `DEFAULT_DEVICE_ID` for a null or too-short address and "nt" plus the last six characters otherwise.